The USSD click listeners build their tel: call intent through AdViewHelper.setUssdIntent, a helper in an ad-related "intents" package. USSD dialing has nothing to do with ads, so this coupling is misleading. Listeners should instead use an intent utility whose package and name match what it does, and dialing behaviour must stay the same.

Each listener, including RobiPriyoUssd2Listener, encodes '#' with Uri.encode. It creates an ACTION_CALL intent and hands "tel:" plus the USSD code, the encoded hash and the intent to AdViewHelper.setUssdIntent. It then returns quietly unless CALL_PHONE is granted, and only after that check is ACTION_CALL started. The logic is right, but it lives in AdViewHelper under app.common.util.intents. That ties every USSD screen to an ad helper just to fill in a call URI.

I am pointing the listeners at IntentUtils.addUssdToIntent in app.common.util.intent. It takes the same three arguments, so every call site keeps its shape and the permission check and encoding stay as they are. I still need to confirm that IntentUtils exists with identical behaviour: same URI form, with the hash appended after the code. Many listeners share this pattern and not all are in front of me, so I should search for any leftover AdViewHelper.setUssdIntent callers. A test should check that the intent's data becomes tel: plus the code and "%23" for each listener.